Event registration throughout the mod goes through the `Bruecke.addListener` helper, which takes the bus, the handler and then the event class. We want to drop that indirection and register every listener directly on the event bus, in the class-first order that `IEventBus.addListener` uses. That includes the high-priority attack input handler. The mod and game bus subscriptions should stay as they are now, and the priority of the attack input must not change. This matters because it removes a dependency on the helper from these files and makes the registration code read the same everywhere.

Right now `MotorClient.register` wires up five mod-bus listeners and four game-bus listeners through `Bruecke.addListener`. The mod-bus ones are key mappings, the range-select item model property, client extensions, item decorations and render-state modifiers. The game-bus ones are attack input at `EventPriority.HIGH`, client tick post, render hand and logging out. Each call passes the bus first, then the method reference, then the event class. One overload carries the priority between the bus and the handler. Several other classes do the same thing, including `MotorService`, `InjuryEvents`, `ArmorFeatureEvents`, `ArrowEvents`, `WastelandClient` and the `DtcAusruestung` constructor. So this is a sweep across the codebase, not a fix to one file.

I'll call `bus.addListener(EventClass.class, handler)` directly, and use `game.addListener(EventPriority.HIGH, EventClass.class, handler)` for the attack input. Passing the class explicitly keeps the event type pinned the same way the helper's class argument did, rather than relying on generic inference from the method reference. The one thing I have to get right is that the attack handler keeps HIGH priority. The comment says attack is consumed early so that holding the item counts as a held cut, not a series of swings. Losing that priority would quietly bring the swings back.

After the calls are converted, the `Bruecke` import becomes unused and goes away. In files that used the wildcard `de.calsator.neofab.*` import, I need to check whether anything else relies on it before dropping it. Whether `Bruecke` itself can be deleted depends on the files I haven't converted yet, and I'll check those separately. A useful test would confirm each handler still fires on its bus after registration: the mod bus for the registration events, `NeoForge.EVENT_BUS` for the others. It should also confirm the attack interaction is still cancelled ahead of normal-priority listeners.